RecordCache is confusing to read because its variable and parameter names don't match what they hold. The name indexOfPair is reused for a scalar store index parsed from a store name, for a store index read from the LRU list, and for the two-element {store, record} array passed to the record methods. The loop bound over store names is called numberOfRecords, and the temporary arrays in the growth code have trailing-underscore names. I want these renamed to describe what they hold, so the store/record bookkeeping is easier to follow, with no change in behaviour.

Today the name indexOfPair means three different things in this class. In the constructor it is an int holding the number parsed from a store name after the prefix. In openStore's LRU loop and in releaseStore's eviction loop it is an int read from lruOrder, which is again a store index. In deleteRecord, updateRecord and getRecord it is an int[] whose element 0 is the store index and element 1 is the record index. The constructor also calls the length of the store-name list numberOfRecords, even though it counts stores. Someone reading opened[indexOfPair] or refCounts[indexOfPair] has to work out each time whether the index refers to a record or a store.

The scalar uses all hold store indices, and in the constructor and releaseStore they index the per-store arrays opened, stores and refCounts. So I'll rename each of those locals to storeIndex. deleteRecord already declares a local storeIndex for pair[0], so that name is in use in the class and fits. Since every scalar use is a store index, one name covers all three places. The counter becomes numberOfStores.

For the array parameter I'll use pair. The javadoc and the code already treat it as a (store, record) pair: updateRecord returns newPair, and its comment says the returned pair can differ. A longer name like storeAndRecord would be more literal. But pair matches newPair and keeps expressions like pair[0] short. deleteRecord's @param tag has to be renamed to match the parameter. Its text, "The index of the record to delete", stays as it is.

In openStore, seenAtpos is only set when the idx entry is found at position 0. It then skips the insert at the front, so alreadyFirst says what it actually means. The five growth temporaries (tmpStores_, tmpOpened_, refCounts_, availableBytes_, recordCounts_) become newStores, newOpened, newRefCounts, newAvailableBytes and newRecordCounts. The comment on that block says all five arrays are replaced together, and matching names make that easy to check.

I need to watch for shadowing and collisions. The constructor and releaseStore each declare their index local before a loop and assign it inside. Neither method has another storeIndex in scope, so renaming in place is enough. deleteRecord's local storeIndex is separate from the parameter, which becomes pair, so nothing collides there. The callers pass positional arguments, so the parameter renames cannot affect them. Still, other classes call these public methods, and I should grep for any reflective or documentation references to indexOfPair. The comments inside the bodies either don't mention these names or still read correctly after the rename. That includes the "relies on intialization side-effect on opened[idx]" note, where only the argument name changes.

This is a pure rename, so behaviour should be identical. The existing tests are what should pin that down, and I'd check that they still pass. If the tests don't already cover them, a few cases are worth checking. The first is a store list containing prefixed names with numeric suffixes and one unparsable suffix, which should be skipped by the continue. The second is an updateRecord that hits RecordStoreFullException and returns a different pair while the old record is deleted. The third is an openStore on an index already at the head of lruOrder, which should leave the order unchanged. The last is eviction of entries at positions from maxOpenStores onward whose reference count is zero or less.